The steps that many UI tests repeat, like signing a new account in through the main screen, reading the latest toast, grabbing the shown dialog, tapping or reading a list row, and catching the activity a screen starts, live in the package-private wallet helper. Profile tests and others outside that helper's reach cannot use them, and the wallet helper has become a catch-all. I want these general screen steps available to gift, wallet and profile tests from one shared public place. The wallet helper should keep only payment and publishing. The wallet tests should keep passing unchanged in meaning.

Today `Wallet` is a package-private final class that does far more than its name says. It signs accounts in (`signIn` in two forms, plus `im`), reads toasts through the app's own `tv_toast_msg` layout, waits for the latest support `AlertDialog` and presses its buttons, taps and reads `RecyclerView` rows, and catches started activities. Beside that it holds the real money steps: `payWith`, `buyDiamonds`, `buyVip`, and publishing. `WalletJobsTest` calls all of these through `Wallet`. Any test outside the package cannot reach them, and the profile tests I want to write need exactly the sign-in, toast, dialog and row steps.

I am moving the generic steps into a new public class, `Screens`, in the same package, with public static methods. `Wallet` keeps only paying and publishing, as its doc comment will say. I could make `Wallet` itself public instead, but then profile tests would depend on a class named for money, and the payment steps would leak into code that has nothing to do with them. A separate class keeps each helper about one thing. Copying the helpers into each test class would spread the toast layout id and the dialog waiting logic across files, so I rule that out too.

`Screens.signIn` keeps the old behaviour: it logs the account in, builds `MainActivity`, waits until `UserPreferences.getSex()` matches and `ImCloud.account()` is the `"u" + userId` IM account, then tears the main screen down. It also grants camera and external-storage read/write permissions before building the main screen, because the screens that profile and publishing tests open probably ask for them. This should not disturb the wallet tests, but I still need to check that nothing in them depends on those permissions being missing.

In `WalletJobsTest` the work is mostly renaming. `signIn`, `tapRow`, `dialog(R.id.ll_recharge_dialog_panel)`, `toast`, `started` and `row` move to `Screens`. `payWith`, `buyDiamonds` and `buyVip` stay on `Wallet`. In the two purchase tests I also drop the `waitUntil` on `server.orderIds(me.userId).size()` placed just before reading the started `WebViewActivity`. The last order's pay URL cannot exist before that order does, and `started` probably waits for the launch itself, so that wait is redundant. I need to confirm that `started` does wait before relying on this. In the VIP test the wait that pairs the first order with a non-null toast stays, because it guards the toast assertion after it.

The imports that `Wallet` no longer needs have to go: `Activity`, `Dialog`, `View`, `Toast`, `ImCloud`, `UserPreferences`, `Moods`, `MatisseActivity`, `MainActivity`, `ArrayList` and `Collections`. Other callers of the old `Wallet` helpers, such as the gift tests, have to switch to `Screens` in the same step or the build breaks. I still need to search the project for every call site. `MessagesTest` changes too, for reasons that have nothing to do with this move.

Nothing new needs a test of its own, because the wallet tests keep their assertions and cover the helpers. The tests should still pin down that recharge and VIP orders answer with 支付失败 or 重复请求 and end unpaid, that the pay page shows the 298元 and 238元 amounts, that withdrawal enforces the 100元 minimum and its messages, and that all recommended users get followed. If these pass unchanged in meaning, the move worked.